The image-choice popup menu class is hard to read because its fields, parameters and locals have vague or misleading names. The entry that supplies the icons and options is called "context", even though a separate ImageOptionContext parameter supplies the labels. The rectangle that sets the column count is just "s". The boolean that records whether no file or image was chosen is "flag". The listener copies are "cls". I want names that say what each thing is, so the menu's logic can be followed without tracing every use. Behaviour must not change.

ImageOptionMenu takes an IconOptionItem and stores it in a field named context. It reads the icon source and several options from it: IconOptionItem.CUSTOM_FILE_FILTER, ATTRIBUTE_LISTCELL_RENDERER, ALLOW_BROWSE, ALLOW_EMPTY_ICON and EMPTY_ICON_VALUE. The constructor also takes an ImageOptionContext called ioc, which only supplies the browse and no-image labels. Having both a "context" and an "ioc" in the same signature is the main confusion. I will rename the field and parameter to item, because it is an option item, and keep ioc as it is.

The Rectangle parameter, passed on to buildMenu, is named s. Its only job is to give a width for the grid column count: getWidth divided by the renderer's cellWidth. The javadoc already calls it "der Bereich", so bounds fits. I need to update the @param tags for item and bounds together with the signatures, or the docs drift.

The field flag starts as true. browseFile sets it to false just before notifySelected. It goes back to true on a MalformedURLException, an IOException or a cancelled dialog. The javadoc says it is true exactly when no file or image was chosen, so nothingChosen says that directly. The static accessors accessSetFlag and accessFlag read and write this field. I will keep their names and their parameter name flag, because other classes probably call them and renaming them would widen the change. Only their bodies change to touch nothingChosen. Those callers still need a look to confirm they rely only on the accessor names. The inline comment about the flag being cleared before listeners are notified stays accurate.

In notifySelected and notifyCancelled the listener array is called cls. I will call it copy, since the comment stresses that a copy is made so listeners can change the collection during notification. That keeps it in line with the same rename in the weak listener list's fireAdded and fireRemoved. The loop bodies stay the same: chooseValue(popupMenu, object) or cancelChoice() on each entry.

This is part of a wider naming cleanup. In the cell editor, the ImageOptionMenu local becomes menu and the icon count becomes iconCount. ListMouseMotionListener's outer reference becomes menu. WindowPosition's optionsDialog parameters become item. These are all local renames. Because context and flag are private, nothing outside the class refers to them, except through the accessors, which keep their signatures. The only risk is a missed occurrence, which the compiler would catch. I also need to make sure item does not shadow anything in the class. It does not, because the array field is items, plural, so the assignment from getIconSource().getIcons().toArray() still goes to the field.

No behaviour should change, so tests should pin down that it is the same as before. Selecting a file calls chooseValue with the loaded icon, and accessFlag returns false at that moment. A cancelled or failed load calls cancelChoice and leaves accessFlag true. The grid renderer still gets the row count from the width, for example width 300 with cellWidth 64 giving 4 columns and 3 rows for 10 items. Existing tests that use accessSetFlag and accessFlag should pass unchanged.